The static default-argument helpers on AnalyticsLogger, logEvent and logPurchase, are hard to read. Each one wraps its body in a `while(true)` loop that always runs exactly once and then returns. logEvent also copies `name` into a local it never changes. I want these helpers written as plain straight-line code that behaves exactly as it does today. The super-marker check, the bundle default and the name default for logPurchase must stay the same. The goal is that the next person can see at a glance what each default bit does.

Both helpers currently sit inside a `while(true)` whose body ends in an unconditional `return` or throws first, so the loop never repeats. In logEvent, a non-null superMarker throws an UnsupportedOperationException naming the function. Otherwise `name` is copied into `eventName` and passed through untouched, because bit 1 is ignored. When bit 2 of `defaults` is set, a new empty Bundle replaces `bundle`, and then `logger.logEvent` is called. logPurchase starts `eventName` at "", throws on a non-null superMarker, keeps "" when bit 1 is set and uses `name` otherwise, and applies the same bundle rule before calling `logger.logPurchase`.

I'll take out the loops and the trailing returns and let each method fall off its end. In logEvent I'll pass `name` directly. I'm choosing not to restructure logPurchase's empty-then-branch into a ternary. The existing comment about bit 1 explains it, and I want the control flow to stay recognisably the same. The throw still comes before any logger call and keeps its exact message, and the order of the checks is preserved.

The edge cases are unchanged. A null `bundle` still passes through when bit 2 is clear, and a null `name` still reaches the logger in logEvent. A test should check four things. A non-null superMarker throws before the logger is touched. Bit 2 produces a fresh empty Bundle. Bit 1 leaves logEvent's name alone but makes logPurchase send "". With `defaults` at 0, the arguments pass through as given. Callers of these helpers probably need no change, since the signatures stay the same.